The locator's shared state class is named `ej`. Its accessor is `c()`, and its replay check is `f()`. Its fields are `g.f`, `a_4` and `R`. None of these names say what they hold. Every sensor listener gates on `ej.c().f()`, which is unreadable at each call site. I want descriptive names so that readers can follow the replay gating logic.

Right now, LightListener forwards a lux reading to LocManager.setLight only when `PosEngineWrapper.started` is true, the engine is not paused, the light sensor is not suppressed, `ej.c().f()` is false, and `gameRotationOnly` is off. The `ej.c().f()` term is the "is a replay running" check, but nothing in its name says so. The same cryptic gate appears in the acceleration, magnetic and pressure listeners and in SensorProxy's heading paths. Those heading paths also reach into `locator.g.f`, `a_4` and `R` to cancel the pending held-location callback.

I am renaming the class itself, not wrapping `ej` in a helper, because a wrapper would leave the opaque names in place. The class becomes LocatorState, with getInstance(), isReplaying(), held.location, mainHandler and applyHeldLocation. Here the change is only the import and the one condition; the behaviour must stay identical. Every other user has to move too, including the tests that set `replaying` directly and the SensorProxy comment that still mentions ej's R callback. The existing SensorProxyTest case, where nothing is forwarded during a replay, should still pass unchanged apart from the names.